When the logo import dialog opens from the PDF icon options, its OK button is already enabled even though no image path has been chosen yet. OK should stay disabled until a path is picked, so users cannot confirm an import that points at nothing.

Right now the import dialog's init() adds the chooser panel but never sets the OK command's state, so OK starts enabled whatever the path field holds. The fix belongs in that init(): after the chooser panel is added, set OK from the same check that already decides whether a path enables it (_pathEnablesOk_). I prefer this over hard-disabling OK, because it reuses the existing rule and stays correct if the dialog ever opens with a path already filled in. The new-item dialogs built on GfrDlgOkNewAbs have the same gap, so they should also start with OK disabled and let the edit checks turn it on.

In the end-to-end test helper _s_importLogo_, I assert that OK is disabled as soon as the import dialog shows, before Browse is clicked. That pins down the initial state. The existing steps then check that choosing a file with the chooser and confirming still works.